The invite-friends screen still calls its networking and action-bar code through unclear short names: a request type `d_2`, methods `b`, `H`, `m` and `n`, and a model imported from `app.rewards.core.model`. The other activities are moving to the standard Retrofit and AppCompat APIs and to a shared `app.model` package for response classes. This screen should do the same, so that it builds against those libraries, reads like the rest of the app, and behaves as before: it shows the up arrow and home icon, then sends the invite-data request.

`InviteFriendsActivity` already extends `AppCompatActivity` and sets its title through `getSupportActionBar().setTitle`. Right after that, it calls `m(true)` and `n(true)` on the same action bar. It builds the invite request as a `d_2<InviteDataResponse>` from `h.i.X1().b(RewardApi.class)` and starts it with `H(...)`. The credential arguments come from the "com.getpeso" preferences, with 0 or "" as defaults. Going by the sibling activities, those short calls line up with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, Retrofit's `create` and `enqueue`, and the `Call` type.

I want the smallest swap here: the same calls under their library names, not a new wrapper or a different client. `h.i.X1()` stays, since History, MyProfile and ProfileUpdate keep it too. It must hand back something with `create`. The `InviteDataResponse` import moves to `app.model`, probably alongside the other responses. I still need to check that the class really lives there now. I also need to check that `RewardApi.getInviteData` returns a Retrofit `Call` and that `InviteFriendsCallback` implements Retrofit's `Callback`, otherwise `enqueue` won't compile. If this class overrides the up-navigation hook under an unclear name, as the profile screens did, that needs a look as well. The null `shareText` and `facebookText` are left as they are.

A test should pin down three things. Opening the screen shows the up arrow and home icon. It issues exactly one invite-data request with the stored userId, token and version values, or 0 and "" when they are missing. The response reaches `InviteFriendsCallback`.